On the trusteeship CRM tab with quick-filter tags (searchTabType 6), the server can return a tag option list with a null entry in the middle of its children. The tag row must tolerate such an empty slot: tapping a real tag should still filter the house list. This needs a regression test so a malformed server payload cannot break quick filtering.

Only a test changes here. The existing tests cover the normal fast-tag flow and the case where other tabs hide the tag placeholder, but none feed a `children` array containing null. I am adding a case where the stubbed `tts/crm/fasttags?searchTabType=6` response has a null between "空置超30天" and "近7日0带看". The test hosts `TrusteeshipCrmCommonFragment.newInstance(6, null, 1, false)`, finds the tags fragment in `crm_house_source_layout_fast_tag_placeholder`, clicks position 0, and expects the list fragment to show 2 rows. That count probably matches what the other tests get for the vacancy30 filter on the stubbed data, and I still need to check it against them.

What this pins down is that the null slot neither crashes the adapter or the parsing nor shifts the first tag's click away from vacancy30. I click only the first tag, before the null. Asserting on positions after the gap would depend on whether nulls are dropped or rendered, and the test should not fix that choice. Whether the production code already skips nulls still needs a look. If it doesn't, the parsing or adapter must filter them out.